After I open the bag, open an item's cell menu and close it with the back key, then open the game menu and choose "Trang trí", the bag's item grid pops up again on top of the decoration screen. The grid should stay gone once the menu has replaced it, even when the decoration screen asks the server for item records, so building remains usable.

Today the grid seems to survive as something that can come back. Closing the cell menu with its back key should take the grid down with it. Opening the game menu should then give up any grid it holds. Yet when "Trang trí" (command 47 on SaveManager) loads and the items it asks for arrive, Dialog.getInstance() probably ends up in GameCanvas.popup again. My guess is that the item-arrival path reopens or repaints the grid whenever a bag grid was last open. I still need to check that path and how the game menu releases the popup. I would rather have the menu actually give up the grid than add a special check inside the decoration screen, because any other screen reached from the menu would hit the same thing.

The existing decoration test only calls Host.enterGame, which never opens the bag, so it cannot catch this. I'll have it reach that state first with openBag, then the left soft key, question(), the right soft key, onCommand(0) and the right soft key again, with short waits in between. After onCommand(47) and a wait, it asserts with assertNotSame that GameCanvas.popup is not Dialog.getInstance(). The rest of the test, placing Cây cảnh and closing the list, stays as it is, so it also shows that building still works afterwards.